The coordinate fields in EventDetailActivity are named `Latitude` and `Longitude`, with a capital first letter. This breaks the Java convention for fields, and in the code they read like class names. The same misnaming appears in the other map-related activities. I want these fields renamed to ordinary lower camel case everywhere they appear. Nothing should change in behaviour: the intent extras the map screen reads, the microdegree conversion and the static map image must all work exactly as they do today.

EventDetailActivity holds the event's position in two private double fields, `Latitude` and `Longitude`. Both start at 0 and are set from `entity.lat` and `entity.lng` when the latitude is non-zero. `showBaiduMap` uses them to build the 320x100 static map URL, and the map click handler uses them to fill the intent extras as integer microdegrees. The capitalised names are a style problem only. They read like types and sit awkwardly next to properly named fields. The same pattern exists in the sibling activities that share this map flow.

I'm renaming the fields to `latitude` and `longitude` and updating each read and write within the class. The important distinction is between field identifiers and string keys. The extras `"Latitude"` and `"Longitude"` are a protocol with SearchInMapActivity, which reads them with `getIntExtra("Latitude", ...)`, so those string literals stay exactly as they are. Renaming the keys would silently fall back to the default coordinates on the map screen. The `(int) (latitude * 1E6)` truncation and the `entity.lat != 0` check remain as they are. This is purely a rename.

Because the fields are private, nothing outside this class can reference them. I still want the matching rename in XingchengDetailActivity, SearchInMapActivity and EditXingchengActivity so the naming is consistent, and each of those must also keep its extra keys. No behavioural test is really needed beyond compiling. A quick check that tapping the map opens SearchInMapActivity centred on the event, not on the default location, would confirm that the keys survived.